When a CustomDialog's layout already exists and I call setPositiveButton or setNegativeButton on its Builder, the new click listener takes effect but the button still shows its old label. Changing a button after the layout is built should also update the visible text, so the dialog doesn't show a misleading caption.

Right now setPositiveButton and setNegativeButton store the text and the listener in the Builder's fields. When layout is non-null, they only rewire the click listener on btn_right or btn_left. The text field gets updated but is never pushed to the view. So the label was probably applied once, when the layout was built, and any later call leaves it stale while the behaviour changes underneath it. The simplest fix is inside the existing null check: cast the found view to Button and call setText with the new string, next to the listener. Rebuilding the whole layout would be heavier, and it could lose other state.

I also need to turn the single-statement ifs into braced blocks. If the layout is null, nothing changes, and the stored text is still used later, presumably at build time. A passed-in null text would reach setText too, which I should check. A test should set a button after the layout exists, then assert both the label and that a click fires the new listener.